The welcome-pages test in WelcomeActivityTest should expect MainActivity to open WelcomeActivity as its first started activity. Today it skips over a possible Bluetooth prompt from the campaign library, which hides whether an unexpected prompt appears. Test setup now leaves Bluetooth on, so no such prompt should occur.

Right now mainScreenShowsTheWelcomePagesWhichAdvanceAndFinish loops on getNextStartedActivity and skips every BluetoothEnableActivity intent until it reaches another one. That was a workaround: the campaign server's registration answer asks for Bluetooth when it is off, and that prompt could be started before WelcomeActivity. TestApplication.onCreate is going to enable the default BluetoothAdapter before each test's app starts, so the registration answer should not prompt. Once that holds, the loop only hides things. It could also run into a null intent and fail with an NPE rather than a plain assertion.

I'm going to take the next started activity once and assert that it is WelcomeActivity. Then the BluetoothEnableActivity import goes away. The Bluetooth prompt itself moves to NorSentioRegistrationTest, which turns Bluetooth off on purpose. This test should pin down that WelcomeActivity is the very first activity MainActivity starts for a signed-in user.